In decodeThumbnail, the local variable that holds imageUri.getAuthority() is called "scheme". That misleads anyone who reads the MediaStore check, because the value is the Uri's authority, not its scheme. Rename it so the code says what it compares, with no change in behaviour.

decodeThumbnail calls imageUri.getAuthority() and stores the result in a local named scheme. It then compares that value to MediaStore.AUTHORITY to decide whether loadThumbFromMediaStore is tried first. When the Uri is not a MediaStore Uri, or the stored thumbnail misses, it falls through to decoding the image. The logic is right, but the name suggests the Uri's scheme, such as content or file, is being checked. A reader could easily "fix" it toward getScheme() and break the MediaStore path.

The fix is to rename the local to authority in its declaration and in the equals check. The comment about MediaStore Uris already matches. I keep the call to getAuthority() and don't switch to comparing the scheme, since the authority is the correct discriminator here. The variable is local, so nothing else in the file or project depends on it. Behaviour is unchanged, and any existing tests only need to keep passing.